When a pickup-by-zip-code lookup comes back with no records, the progress bar spins forever and the screen never hears back. An empty result should end the progress indicator and notify the listener, with the zip code that was searched, like any other completed request.

Right now insertPickUpInDB only writes anything when tempModel has entries. In that case it sets request code 6005 and DB operation code 4, puts the request data in the bundle and hands off to PickupJobByZipcodeDBManager.insertPickUpRecords. Completion probably arrives later through mResponseHandler. When tempModel is empty, nothing is written and nothing stops the progress bar started earlier in the method, so the caller waits forever. The existing comment says as much. I'm adding an else branch that sets request code 6005 on mResultDTO, puts the zipcode under "PickupAddressZip", calls stopProgressBar and calls mDataReceivedListener.dataReceived directly. I'm not sending it through the DB manager, because there are no records to insert.

I leave the DB operation code unset on this path because no DB work happens. Still, I need to check that listeners reading mResultDTO don't expect it, or expect "request_data" in the bundle. I also need to check that they handle an empty result for 6005. Finally, I should confirm that mDataReceivedListener cannot be null here. I'm updating the comment to match the new behaviour. A test should feed an empty payload list and check three things: the progress bar stops, dataReceived fires exactly once with code 6005 and the zip code, and no insert is attempted.